When the server answers a request with a JSON body whose "data" field is null, the app does not treat it as an ordinary response without data. The wanted behaviour is that such an answer decodes cleanly: the call counts as a success, no error message is shown to the user, and the response object simply reports that it carries no data. This matters because the backend can legitimately return a null payload, and the user should not see a spurious failure dialog for an answer that is in fact fine.

Today the only test that talks to a real local server is bearerSendsTheStoredTokenAndNoSendsNothing. It reads the port of MyAPI's fixed base URL from config.properties through AssetsPropertyReader, starts an HttpServer on that port, records the Authorization and X-Timestamp headers, and always answers with a hard-coded body holding IDMatch 7. Since that body is fixed inside the handler, I cannot reuse the setup to check how a response with "data":null is handled. I suspect the decoding path mishandles a null payload and ends up in the error branch instead of the success branch. The code that decodes it still needs a look, and it is not in the files changing with this one, which are all tests.

I want to move the server setup into a private helper, serve, that takes the response body and the header recorder as AtomicReferences. The bearer test then calls it with its usual body and keeps every assertion as it is. I prefer this to copying the HttpServer setup into a second test, because the port lookup from config.properties is easy to get wrong and should live in one place. Passing the body as a reference also lets a later test change the answer between requests if it needs to.

The new test, nullDataDecodesAsNoData, serves {"data":null} and sends getMatch(7) with the "no" auth mode, so no token is needed. It should pin down three things. First, send returns true. Second, errorShown() is null, meaning no error dialog appears. Third, the MyResponse in result has null data. It needs assertNull imported if that import is not already present. The local field is presumably still torn down after each test, so only one server binds the port at a time.